In the non-zero kind of OrganPanelContent, the activity field is typed as f6.c, an unclear single-argument callback type. That type is being dropped across the project in favour of the standard Kotlin one-argument function type. Callers now pass that type, so this cast must accept it too, and the class comment must say which type is expected.

For any kind other than 0, OrganPanelContent reads a PersonalRecord from items by index. It then builds a TwoValueAction from activity cast to f6.c, code 17 and the record, and passes it to t5.c.k. The surrounding work moves every one-argument callback from f6.c to kotlin.jvm.functions.Function1. That covers MainPageContent's callback field and constructors, ComposeContent's casts, which also call invoke instead of q, and the parameters of BaziScreenComposables. Once callers hand over a Function1, a cast to f6.c here would probably throw ClassCastException for the panel. I will change the cast to Function1 and import it. A type alias or bridging wrapper would keep two callback types alive, which is what the migration is meant to end.

TwoValueAction's constructor still needs a look to confirm it accepts a Function1 for this argument. So does any code that builds OrganPanelContent with a non-zero kind, to see that it passes a Function1. The class comment should name Function1 so the cast rule stays accurate. A test should build the non-zero kind with a plain Function1 activity and a record list, then confirm rendering runs without a cast failure.